Several test classes each carry their own private copy of the same helpers: walking a view tree to find a view, clicking a dialog button, and triggering a pull to refresh. These copies differ slightly and drift apart. The tests should share one version from the common test host.

In TemplatesTest the retry check goes through a private clickText. It recursively walks the decor view, clicks the first TextView whose text equals "Retry", and returns a boolean. That boolean is then ignored. EditorTest already does the same job with its own private find plus performClick. ListActionsTest has a listView walker, and the button and pull helpers are duplicated elsewhere. I'm moving one find(view, match) into AppHost, along with button and pull, so each test calls the shared version.

For TemplatesTest this means dropping clickText and writing find(...) { it is TextView && it.text == "Retry" }!!.performClick(). If the button is missing, the !! now throws an NPE. Before, the false was silently ignored and the test only failed later at waitFor, so the new failure points closer to the cause. The ViewGroup import is no longer used here and goes. The test should still pin down that "Credit limit" appears after the retry.